The stack adapter has no usable context until RecyclerView creates the first view holder, so any adapter code that needs a context before that point fails. Separately, loading the already-read ids from the stored comma-separated string can leave duplicates if the list already holds entries. The context should be available as soon as the adapter is built, and the read-id list should exactly match the stored ids.

Right now the StackAdapter constructor never assigns `context`. The field is set only inside onCreateViewHolder, under the `inflater == null` branch, from `parent.getContext()`. Any adapter code that runs before the first view holder is created and touches `context` therefore sees null. The constructor's context parameter is already the right object, so I store it as the first statement of the constructor. I keep the assignment in onCreateViewHolder: it still runs with the inflater the first time and switches to the parent's context. I update that method's comment so it no longer says context stays null until then.

For the read ids, the constructor takes `Config.HAS_READ_IDS`, falls back to preferences when that is empty, splits on commas and parses each entry into `hasReadIdList` with `add`. I clear the list right before that loop so it is rebuilt from the stored string and never appended to. Non-numeric entries still throw NumberFormatException, as before. A test should construct the adapter and check that `context` is non-null before any view holder exists. It should also check that a stored "12,7" gives exactly [12, 7].